The entity classes in the mobile app's API layer don't agree on how they declare the JSON key behind each field. Meeting uses an annotation from a `serialization` package. Other entities use one from a `json` package, or one with an unclear short name. That makes mapping behaviour hard to reason about and ties the models to in-house annotations. All of them should declare their wire names the same way, using the standard annotation the JSON library already understands. The key strings and the field defaults must stay as they are, so partially selected responses still build correctly.

Right now Meeting declares its thirteen constructor parameters with `@ApiKeyAnnotation("...")` from `serialization`, mapping keys such as "id", "can_i_attend", "substantiation_mode", "soonest_datetime" and "groups" onto `ApiField` wrappers. Each wrapper defaults to `ApiField.EMPTY`, so a response carrying only some keys still produces a valid instance. The getters below read through those delegates. Sibling entities do the same job with different annotations. MeetingNote uses `u1.w_2`, whose name is unclear. Substantiation uses `json.ApiKey`, on both its fields and its `Type` enum constants. MeetingParticipant and CaseCategoryEmail use `serialization.ApiKeyAnnotation` like Meeting does.

The need is consistency across the entity layer. Three annotations now express the same idea: this constructor parameter binds to this JSON key. I want one, and the natural choice is Jackson's `JsonProperty`. Jackson reads it directly for constructor parameters and for enum constants, so Substantiation.Type's "meeting" and "rejection" keep working with the same annotation. I could pick one of the existing custom annotations and standardise on it, or write a wrapper. But that keeps a bespoke mapping path that someone has to maintain and explain. Moving to the library's own annotation removes that layer entirely.

For Meeting the edit is mechanical. I swap the import for `com.fasterxml.jackson.annotation.JsonProperty`, and each parameter keeps its exact key string, name, type and `ApiField.EMPTY` default. The Serializable supertype and the getters stay as they are. The risk sits outside this file. Whatever deserializer is currently in use probably looks up the old annotation by class, and it will need a look. Unless it also honours `JsonProperty`, nothing binds any more. Jackson will also need to handle `ApiField<T>` so that a missing key leaves the default and a present key wraps the value. That means either a registered module or deserializer for `ApiField`, or the Kotlin module respecting default parameter values. I'll check how that is wired before relying on it. Nullable inner types, such as `ApiField<String?>` in MeetingParticipant, need an explicit JSON null to become a present null, not EMPTY.

Other things still need a look. Any remaining references to `ApiKeyAnnotation`, `ApiKey` or `w_2` elsewhere in the project should be found. That includes reflection-based code that builds field selectors from annotation values, which the `legacySelector` and `simpleSelector` imports hint at. If those selectors read the old annotation's value to build request field lists, they have to switch to `JsonProperty.value`. Otherwise requests silently stop asking for fields.

Tests should cover the following. Deserialize a Meeting payload containing a subset of keys and assert that the present fields are populated and the absent ones remain `ApiField.EMPTY`. Include a nested `lecturer`, a `groups` list, and a `state` enum value. Round-trip a Substantiation to confirm that the "meeting" and "rejection" constants map. Assert that the selector strings produced for Meeting are the same snake_case keys as before.